Returning to the image picker after a task still goes through the app's own navigator lookup and its separate back-stack refresh step. It should use the standard AndroidX Navigation controller instead, so the back stack is handled in one place and the picker flow behaves predictably and can be tested.

For taskId 1, run() currently gets a Navigator from NavFinder.find(activity). It calls popTo(R.id.destination_image_picker, false, false) and, only when that returns true, calls updateBackStack() itself. That manual refresh is easy to miss, and it ties this task to a helper I want to retire. I'll look up the controller with Navigation.findNavController(activity, R.id.nav_host_fragment), which relies on the activity layout hosting the graph under that id, and call popBackStack(R.id.destination_image_picker, false). NavController keeps its own back stack, so the explicit refresh goes away.

The non-inclusive pop stays the same. If the picker is not on the stack, popBackStack returns false and nothing happens, as before. The remaining if only breaks either way. The other imports and imports elsewhere probably need a look. A test should start MainActivity, move past the picker, run this task and check that the current destination is destination_image_picker.